Code that reads views from a screen's binding still casts the binding to its concrete class at every access, for example `(DialogPlaylistEditBinding) editDialogView.binding`. The same pattern appears in the web page screen, the custom scan screen and the playlist popup. The casts hide which binding a screen uses, make every line longer, and force an import whose only purpose is the cast. The binding should be typed where it is declared, so each use can read `binding.tvMusicName` and similar directly. The dialog's skinning and display must behave exactly as before.

In the playlist edit flow, this Function2 lambda does two things. It stores `selectedIndex` and the chosen collection on the edit dialog view and puts the title into `tvMusicName`. Then it gets the dialog from `dialog.editDialog.getValue()` and, if the dialog is not showing, applies skin settings and shows it. The skinning covers the background image, the two card views, the name, singer, rename, delete and close text views, and the background tint on the close view. Every one of those view lookups goes through `((DialogPlaylistEditBinding) editDialogView.binding)`. That cast is the only reason the file imports the DialogPlaylistEditBinding class.

The cast exists because `binding` has been reached through a field with no specific type, so each caller has to say which generated binding class it expects. The other screens show the direction the project is taking. WebActivity declares `BaseActivity<ActivityWebBinding, ...>`, CustomScanActivity declares its binding type in the same way, and PlaylistPopup extends `BaseBindingPopup<PopwindowPlaylistBinding>`. Once the base classes carry the binding type as a type parameter, `binding` already has the concrete type and the casts do nothing. I expect the dialog base behind `PlaylistEditDialog2` is parameterised on `DialogPlaylistEditBinding` in the same way. I still need to check that, because without it `editDialogView.binding.tvMusicName` will not compile.

In this file I will remove every cast and access the fields directly: `editDialogView.binding.ivBackground`, `.cvEdit`, `.cvMusicInfo`, `.tvMusicName`, `.tvSinger`, `.tvRename`, `.tvDelete` and `.tvClose`. I will also drop the now unused import. I considered a typed getter on the dialog, or caching the binding in a local variable. Both would add something new for a problem the generic base already solves. Direct field access matches what the other screens are doing, so I will stay with that. I am leaving the `Intrinsics.checkNotNullExpressionValue` calls and the `SkinConfig.ViewSkinner` calls exactly as they are. Their arguments are the same view objects as before; only the way the views are reached changes.

There is a subtle point about order. The first `setText` runs on whatever `editDialogView` holds before it is reassigned from `dialog.editDialog.getValue()`, and the skinning runs on the reassigned instance. Removing the casts does not change which instance each statement touches, and I will keep the statements in their current order. A cast to a concrete class would have thrown at runtime if `binding` held some other type. With generics that check moves to compile time, and the generated code should still contain an equivalent cast after type erasure. Runtime behaviour therefore stays the same as long as the dialog really is created with a DialogPlaylistEditBinding.

Beyond this file, the same cleanup has to be made in WebActivity, CustomScanActivity and PlaylistPopup, and in any other subclass of the binding-based base classes. Those base classes need the type parameter on their `binding` field, and any code that assigned or read `binding` as an untyped value has to be checked. Any remaining explicit cast will still compile, but it becomes redundant and should be removed while I am there.

For testing, the main guarantee comes from compilation, since a wrong binding type now fails the build instead of failing at runtime. Beyond that, a UI or instrumentation test should open the playlist edit dialog and check three things: the title appears in `tvMusicName`, the dialog shows, and the skinned views (background, both cards, and the text views) are present and non-null. A second test should trigger the lambda while the dialog is already showing and confirm that the selected index and collection are updated without the skinning running again.